The Robolectric test suites each bring their own copies of shared test helpers. One file has a local snackbar check, another uses AuthHttp's wait-and-call helpers, and a third uses ProfileSupport's until and call. This makes the same waiting and HTTP logic drift between suites and hard to fix in one place. I want snackbar waits, polling waits and backend calls to live in one shared test-support spot and be used the same way by every test class.

Right now WithdrawTest and RewardTest check snackbars with a `snack(activity, text)` helper that each class probably defines or imports on its own. AuthTest and NotifTest use `AuthHttp.awaitSnackbar` and `AuthHttp.call`. The profile tests pull `until` and `call` from ProfileSupport, and ChangePasswordTest also uses `ProfileSupport.shows`. These are the same operations under different owners, so a timing fix in one does not reach the others. That probably explains why snackbar assertions can behave differently from one suite to the next.

I'll move the common pieces into TestSupport, which already holds `prefs`, `nav`, `idleUntil`, `shown` and `EMAIL`: `awaitSnackbar`, `until`, `call` and `shows`. Each test then calls or imports them from there. I keep `AuthHttp.loginAndStore` and ProfileSupport's `click` and `openProfile` where they are, because they are domain setup and not generic plumbing. I prefer this to making AuthHttp the shared home, because profile and mission tests have no reason to depend on an auth helper. In WithdrawTest I add static imports of `TestSupport.call` and `TestSupport.until`. RewardTest no longer needs the `prefs` import, so I drop it, and the mission test gains an `until` import.

Next I need to delete the old `snack` helpers and the duplicate `until`/`call`/`shows` in ProfileSupport and AuthHttp, or make them delegate, once nothing uses them. I also need to check that two static `until` imports cannot collide in any class. The behaviour to pin down is the one the tests already assert: each snackbar message appears, and the polling waits still end, so the existing tests should pass unchanged.